The Robolectric tests for the rider app each repeat the same start-up ritual: grant the fine location permission, start the activity, wait for the location-settings alert that appears because GPS is off without Play services, and press its OK button. AppReviewTest and MainShellTest both carry this copy. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way to start the app as a rider who allows location, so these tests read as what they check.

Today AppReviewTest, after destroying the first controller, grants ACCESS_FINE_LOCATION on the shadow application and calls SignedInRider.start(). It then waits via ShadowDialog.getLatestDialog() for a showing alert, finds R.id.button_container, and clicks the last child that has a click listener. MainShellTest does the same before it looks for the welcome-coupon popup. MainShellTest also needs the alert dialog itself, so its `it !== alert` filter can skip that dialog when it finds the next one. So I'll put this in SignedInRider as startWithLocation(), returning the RootActivity and the alert Dialog as a pair. AppReviewTest only needs the activity. I prefer returning both over two helpers, or one that hides the dialog, because MainShellTest really needs that reference. The comment about GPS being off moves to the helper's doc, where it explains the alert once.

In AppReviewTest, `app` from RuntimeEnvironment is still used afterward, so it stays. The Manifest, ViewGroup and ShadowDialog imports go. shadowOf is probably still used further down, so it stays until I check. The helper needs Manifest, Dialog, RuntimeEnvironment and ShadowDialog imports in SignedInRider. Order matters: the grant must still come before start(), so the first-start steps see the permission. No new test is needed. The two tests passing unchanged is the check, with MainShellTest showing the returned alert is the location dialog and not the coupon popup.